Network calls across the app's screens pass the HTTP method to `execute` as the bare integer 1. A reader cannot tell which method this is without looking up Volley's constants. The calls should name the method plainly, so intent is clear and a wrong number is easier to catch, with no change in behaviour.

Right now `execute(1, requestURL, params, "dmrSummary")` in this fragment, and the same pattern in the other activities and fragments, sends the method as the literal 1. In Volley, `Request.Method.POST` is defined as 1, so these calls already use POST. The problem is only that the number hides this. I'm replacing each literal with `Request.Method.POST` and adding the `com.android.volley.Request` import, since each file currently imports only `VolleyError` from Volley. I'm choosing Volley's own constant over a local one because `execute` probably passes the value straight through to Volley.

This is a rename of a value, not of behaviour. The request tag, URL and params stay exactly as they are, so `onResponseHandler` routing is unaffected. I still need to check whether any `Request` class in the project's own packages would clash with the new import. It is also worth confirming that every call site I touch really meant POST. A quick check that the call still goes out as a POST is enough as a test.